The generated schema classes for list-style config objects wrap every child passed to the add, set and remove accessors in an explicit cast to Transportable, sometimes fully qualified. The casts are redundant noise that compilers and IDEs flag. They should go, with the accessors behaving exactly as they do today.

In ServerList, addServerPriorityBlock (both overloads), setServerPriorityBlock and removeServerPriorityBlock each pass the ServerPriorityBlock argument to addChild, setChild or removeChild through a cast. The cast is sometimes written against com.ralrora.scm.common.configobject.Transportable and sometimes against the bare Transportable. ServerPriorityBlock extends AbstractSchema, which is probably a Transportable already. If so, the cast is an upcast the compiler does implicitly, and it only clutters the code and draws warnings. The same pattern repeats across sibling classes such as ServerPriorityBlock, ServerCertList, AddOnClientFeatures and TsProfileUptodateArray, so I am cleaning them all in one sweep. That keeps the codebase consistent instead of leaving half the accessors cast.

Dropping the cast changes nothing at runtime, and overload resolution should still land on the same addChild(Transportable) and addChild(int, Transportable). Before trusting that, I still need to check that no overload of addChild, setChild or removeChild takes a more specific type that could now be picked instead. The readonly guard stays untouched. Compilation is the real test. A round-trip test that adds, sets and removes children would confirm nothing shifted.